On a user's IGTV list, loading stops after the first response. When appending that page asks for the next one, the request is refused because the list still counts as loading. The next page should load as soon as the first is shown, so users get the full list without having to scroll again.

Today `onResponse` in `IgtvResponseCallback` clears `fragment.isLoading` only at the very end, after the success, error-status, exception and empty-body paths have all run. `appendPage` runs inside that body and can request the next page. At that moment the guard is still true, so the request is probably refused and paging stalls. I release the guard right after the activity-finishing check instead, so it is already false before `appendPage` runs. Every later path still reaches a released guard. Clearing it only just before `appendPage` would mean repeating the release on each error path. The early return for a finishing activity still leaves the guard set, as it does now. `IgtvPageResponseCallback` gets the same move so both callbacks behave alike. `onFailure` never appends, so its order stays as it is.

The toast and loading-view helpers are being renamed across the project. Here I switch to `ToastUtil.showErrorToast` and `fragment.dismissLoadingDialog`. A test should check that a successful response whose append asks for another page actually issues that second request. It should also check that `isLoading` ends up false after an exception or an empty body.